The list-view listener field is named `mListVlistener`, an unclear abbreviation with inconsistent casing. It appears in `MainActivity` and in the `LedouActivity` base class. A parameter in `AndroidUtil.toast` is called `lon`. Both names should be spelled out clearly so readers understand the code without guessing, and behaviour must not change.

In `MainActivity`, a private `MyListView.IMyListViewListener` field called `mListVlistener` holds a listener with an empty `onRefresh`, and `setMyListViewListener` is called with it. `LedouActivity` has a protected field of the same name, whose `onRefresh` calls `getData`. The truncated "V" and the lowercase "l" make the name look like a typo. I'll rename both fields to `mListViewListener`. I'll also rename every reference to them, including the `setMyListViewListener` calls in both classes. In `AndroidUtil.toast`, the boolean `lon` picks `Toast.LENGTH_LONG`, so `isLong` describes it better. I'll rename it everywhere it is used: the signature, the `if`, and the `@param` javadoc.

The risk is in subclasses of `LedouActivity`. The field is protected, so subclasses probably reference the old name and need a search-and-update, or the build will fail. I should also check whether `MainActivity` inherits from that hierarchy. If it does, its private field would hide the inherited one. There is nothing behavioural to test beyond a clean compile and the listeners still firing.